Every screen that loads a list from the backend (cities and areas, saved addresses, the FAQ, membership plans and others) repeats the same request boilerplate. Each builds a POST request, logs the raw response, checks that the "status" field contains "1", pulls out the "data" array, catches JSONException and queues the request on the app-wide queue. The copies make each screen hard to read and will drift apart. I want each screen to state only the endpoint, its parameters and how to turn the returned rows into its list, with the shared handling kept in one place.

Today `city()` and `area()` each construct a `CustomVolleyJsonRequest` with `Request.Method.POST`, a URL from `BaseURL`, an optional params map and an anonymous `Response.Listener<JSONObject>`. The error listener is null. The `onResponse` body logs the response under the tag "Tag" and checks `response.getString("status").contains("1")`. It then takes `getJSONArray("data")`, loops over the rows to build models, and sets an adapter. A JSONException is caught and its stack trace printed. The request is handed to `AppController.getInstance().addToRequestQueue` with the tag "json store req". The same shape appears almost line for line in `ShowAddress`, `Support_Fragment` and `Member_planlist`, so the cause is plain duplication rather than any one screen being wrong.

I'll give `CustomVolleyJsonRequest` a static `post(url, params, listener)` and a small `DataListener` interface with `onData(JSONArray data) throws JSONException`. The helper owns the POST method, the status check, the extraction of "data", the JSONException handling and the enqueueing. Each screen then keeps only its row mapping and its `setAdapter` call. Letting `onData` throw JSONException is deliberate: the per-row `getString` calls can stay as they are with no try/catch in each screen, and the helper catches in one place. That catch probably still needs to log, the way the screens' `printStackTrace` does now, and I'll check that it does.

I considered a base activity or a generic parser that maps rows to models by field names. That doesn't suit this code. Some callers are fragments and others are activities, and each builds a different model type with different setters. A callback that receives the raw array is the smallest common piece. A static method on the existing request class also avoids a new utility file, and every caller already imports it.

For edge cases, `city()` passes null params, and the helper has to keep accepting null the way the constructor does today. One behaviour in `area()` changes. Right now `select_area_models.clear()` and `area_list.setAdapter(...)` run even when the status doesn't contain "1", so a failed lookup empties the area list. After the move, both calls sit inside `onData`, which presumably runs only on a successful status. A failed or empty-status response for a newly tapped city would then leave the previous city's areas showing. I'll check that this is acceptable before I rely on it. If it isn't, clearing before the request is sent keeps the old behaviour. The error listener is still null, so network failures stay as silent as before. The status test should stay exactly `contains("1")`, not an equality check, because the backend's values are unknown to me.

Beyond this file, the `Log`, `Request`, `Response` and `AppController` imports go away here and in the other converted screens. In files that no longer touch a `JSONObject` directly, such as `ShowAddress` and `Support_Fragment`, its import goes too. Other screens with the same pattern should move over in the same pass so the old construction doesn't linger. I'll also confirm that the helper still logs the response and uses the same queue tag, so debugging and request cancellation by tag work as before.

A test should pin down the helper's contract. `onData` receives the "data" array only when "status" contains "1" and is not called otherwise. Null params are sent as before. A JSONException thrown from `onData` is caught rather than crashing. At the screen level, I want to check that the city and area lists still fill from a sample payload, and how the area list behaves after a failed status.